When video compose fails, the caller of the compose manager is never told, so the UI can wait forever. This happens when the final save step throws, when the request JSON is malformed or missing keys, and when the request has no clips to insert. Any of these failures should reach the compose progress listener as a compose failure, with the reason included.

Right now the final compose block catches Throwable and only logs it. Its own comment admits the listener gets no onComposeFailed. The JSON entry point catches only JSONException, and there it just prints the stack trace. It has a second gap. If videoPathArr is empty, or holds only the main entry, compose still runs on an empty list and throws IndexOutOfBoundsException. That exception escapes the catch completely. So there are three failure paths, and none of them reach composeProgressListener.

I'll keep both try blocks and add reporting to each. In the compose catch, I'll rename the unused-looking variable, keep the log, and call onComposeFailed with a message that includes the exception. In the JSON entry point, I'll widen the catch to JSONException | IndexOutOfBoundsException so the empty-clip case fails cleanly. I prefer that to adding an up-front length guard, because it also covers the case where only the main entry exists. I'll update both comments to match. The listener can be null, so each call has to be null-checked. A test should cover three inputs: an empty videoPathArr, a single-entry array, and malformed JSON. Each one should produce exactly one onComposeFailed callback, and none of them should throw.